The legacy rolling image banner component is out of step with the shared DDP component base, the logging helpers, the banner domain model and the rolling banner item models, which other components are already moving to. It still leans on the old accessors, the old dispatch path, the old item types and a per-banner blur-hash lookup. It needs to work against the current APIs and keep the same behaviour for layout choice, click handling, see-all and logging. Image sizing should come from the ratio the banner response provides, so this component stays consistent with its siblings.

Right now this view model reads its identity and position through getId() and getComponentIndex(). It checks params.tab to pick the old layout for the browser tab and sends actions through actionHandler. It builds log events with createEventWithGroup and toComponentGroup(itemType), and computes groupId by passing itself to groupKeyOfDdpComponent. For the banner list, it walks banner.banners and, for each item, awaits blurHashColorExtractor.extract in an async block. It then wraps the result in BannerData and one of RollingImageBannerContainer, RollingBannerItem or BannerItemModel.

The components around it are moving to a common vocabulary. There, identity is id and position is componentIndex, actions go through actionDispatcher.dispatch, and log events are built with a section taken from itemType.toComponentGroup(). The catalog carousel and selected MD pick view models already follow this pattern. This legacy banner is probably one of the remaining callers of the old surface, so I am moving it over rather than keeping shims alive in the base class for it alone.

The mechanical part works like this. Every getId() becomes id, and every getComponentIndex() becomes componentIndex, in the event object, in the COMPONENT_IDX param and in LogIndex. Both click paths move to actionDispatcher.dispatch: the banner tap's LandingAction and onSeeAllClick's SeeAll. groupKeyOfDdpComponent is now called without an argument. The layout check and the item-model check both switch from params.tab to params.displayedPage. These two checks must change together, because the comment above the when block says each item model matches one of the three layouts. If they drift apart, a banner gets rendered with the wrong view holder. The item models take the new names: BannerParameter with id, imageRatio, firstTitle, secondTitle, caption, onClick, log, adjustedByTabs and dimmed, wrapped in SelectedUIModel, DefaultOldUIModel or DefaultUIModel.

The real behavioural change is in how the image value is obtained. The banner now carries itemList and an aspectRatio, and BannerParameter expects an imageRatio. So instead of extracting a blur-hash value per item, I feed banner.aspectRatio to every item. As a result, the list is built without a suspend call per element. I keep the surrounding coroutineScope so the structure around the state update stays unchanged. I also keep createBannerItem's parameter name for now, although it is misleading and worth renaming later. The blur-hash extractor probably becomes unused in this class, and its injection should be checked.

Some behaviour must be preserved. An empty itemList should still produce an empty list, which is then set on the LiveData. ITEM_IDX must stay the position in the source list. SERVER_LOG must be put into the map only when the banner's ubl carries a server log. The click action and the item must keep sharing the same logParamMap and eventObject. fetchData should still pass the SELECTED_ROLLING_BANNER flag to loadBanner together with id.

Tests should pin down several things. First, each combination of itemType, isFullScreen and displayedPage should yield both the matching layoutResId and the matching UI model type. Second, every item should receive the response's aspectRatio as imageRatio. Third, the log map should contain COMPONENT_IDX equal to componentIndex, the correct ITEM_IDX, and SERVER_LOG only when one is present. Fourth, tapping a banner should dispatch a LandingAction carrying that event object and map. Finally, onSeeAllClick should dispatch SeeAll with the component's id.